The value classes in the sybasebase package, StringValue among them, no longer match the base class they extend. The base class is being given one consistent set of names for copying state, binding deferred raw values, the deferred-state fields, the generic object getter and the date-time accessors. StringValue still uses the old names, so it no longer builds. It needs to follow the new base class exactly, with no change in behaviour. Null handling, the date and timestamp conversions and byte truncation must all work as they do now.

StringValue now leans on the old base-class vocabulary in several places. populate calls super.populate before copying the text from another StringValue. A subclass hook, readBaseValue, casts baseValues[0] to String and marks the value NULL when it is null. setNull, clearValue and setValue all reset baseValuesRead to false and baseValues to null. The public getter is getValue. The byte conversion calls convertToBytes. The date code builds a java.sql.Date from getYearSince1900, getMonth and getDayOfMonth, and the GMT calendar in the timestamp parser uses getDayOfMonth too. The new base class settles on other names, and BinaryValue and TimestampTzData are moving to them together. StringValue has to move with them, or the package will not compile.

I am doing a pure rename. populate becomes a call to super.copyFrom. The hook becomes bindValue and reads deferredValues. The reset pairs become deferred = false and deferredValues = null. getValue becomes getObject, which matches the base class comment that the getters convert through getObject(). convertToBytes becomes stringToBytes. The date-time accessors become getLegacyYear and getDay. I could keep the old names as thin delegating aliases, but that keeps two vocabularies alive, and the base class says every subclass uses its names. So I rename the calls directly and leave the logic around them alone.

There are a few edge cases to check. The old flag was named for values having been read, and the new one is named for values being pending. In every reset path here it is set to false next to nulling the array, but I still need to check in the base class that false means "nothing pending" there. java.sql.Date's deprecated constructor needs the year counted from 1900 and a zero-based month, so getLegacyYear must really return the year minus 1900. getDay must return the day of the month, not the day of the week as java.util.Date.getDay does. That is worth confirming on the date-time class. The calendar call in the timestamp parser passes getYear directly, and that stays as it is.

Other callers of the old names on StringValue, such as getValue or populate from result-set code, probably need updating too, so I will search for them. Tests should cover these cases: copying from another StringValue keeps the text, while copying from a NULL value leaves it NULL. A null deferred entry sets isNull. setNull, clearValue and setValue leave no deferred state behind. The date getter gives the right year, month and day. Bytes are cut to maxLength when that is not -1. getObject returns null for a NULL value.